The accessor names on Item do not match the vocabulary used everywhere else. The four random stats are shown to players through Item.attributeNames, yet the getters call them "affixes". The accessor behind the class requirement is called "need type", although it returns the class an item requires. Readers of Hero, the appraisal panel and the tests have to translate between these terms. The accessors should be named after what they return, and behaviour should stay exactly as it is.

Item has two ways to read its randomStats array. getAffix(index) returns the stat only once the item is identified, and the comment says hidden stats read as 0 before that. getRawAffix(index) returns the array entry with no check. getNeedType() looks up the item's template, then its kind, and returns that kind's requiredClass. The code already speaks of "attributes" through Item.attributeNames, which AppraisalPanel uses to label these same four values, and the field behind getNeedType is literally requiredClass. The method names are the odd ones out. The fix is to rename them to getAttribute, getRawAttribute and getRequiredClass, and to leave their bodies untouched. That includes the identified gate, which must keep returning 0 for unidentified items.

I could keep the old names as deprecated wrappers, but the set of callers is small. Hero's stat summing calls getAttribute(stat) for stat < 4. AppraisalPanel loops over the raw values to pick colours and signs. ItemRulesTest checks the sum after identify(). Inside Item, both requirement-drawing paths index ItemTable.classes with the required class, and one of them compares it to Player.getHero().getClassType(). Updating all of these at once is cleaner than leaving aliases. I still need to search the whole project for remaining uses of getAffix, getRawAffix and getNeedType. I also need to leave Hero's sumAffixes and BASE_AFFIXES alone, since they are a separate concern.

Nothing about behaviour should move. The existing test in ItemRulesTest already asserts that identified items have a positive attribute sum and that a second identify() does not change the record. Once it calls the new names, it is enough to pin the rename down. The class-requirement colour logic stays the same: white on a match, red otherwise.